Several fields in GameScreen are named for things they are not. The arrays sized for snow and rain use counts called "strip" and "bar". The icon drawn beside the lives count is called a pickup icon, and the one beside the second reward tally is called a life icon. The image that builds the player sprite is called a tileset. The vertical scroll limit is called a width limit. This makes scrolling, the score tally and the effects hard to follow. Rename them to match their real use, with no change in behaviour, and keep the play tests passing.

The score tally screen is where the naming is worst. It draws pickupIcon next to player.lives and lifeIcon next to bombCount, so both names point the wrong way. bombCount also has nothing to do with bombs as far as I can tell. It is the non-coin branch of the method that adds reward amounts, it is tallied into the score next to coinCount, and the play test checks that it goes to 10 and then 15 after enemies die. So I will call it rewardCount, with rewardIcon beside it and livesIcon beside the lives number. The comment about counts still to be tallied on game over will then read correctly as well.

Scrolling has the same problem. levelWidth holds the map's pixel width minus six columns, and canScrollX tests against it. levelWidthLimit holds the map height minus rowCount − 1 rows, and only canScrollY reads it. These are the largest horizontal and vertical scroll offsets, so maxScrollX and maxScrollY describe them. Neither one is a level width. The comment in the init step already talks about scroll limits, so the names will match it.

The rest are single fields. stripCount and barCount set the sizes of snowX/snowY and rainX/rainY, and the weather loops run up to them, so they become snowCount and rainCount. They are static, so staticSuperCleaningRoutine has to reset them under their new names. "tileset" is loaded from one image in step 2, handed to the Platform constructor as the player's 24×24 frames, and also cut into icons for the help list. playerImage fits better, and the loadResources comment and the help-list clipping comment should say player image and frames. projectileImage is only drawn clipped to a 10×10 box at effectX/effectY while effectTimer runs, which makes it a small popup, so I will call it popupImage. pointerSprite is placed on an enemy when a melee or thrown hit lands, and on the player in one event case, and it is hidden every frame. hitMarker describes that, and the comment in the hit code should drop the word pointer. gameOverImage is shown in state 17. Actual game over, when lives drop below 0, goes straight to state 16 for name entry, so state 17 is probably the screen after the final stage. endingImage fits that better.

I am only renaming, not restructuring. The LayerManager order, where the marker is appended first, then the player, then the thrown object, and the tile map last, stays exactly as it is. So do all the load steps and the clip save-and-restore. I am leaving menuCursor alone, even though it is the thrown object, and velocityY, even though the help list reuses it. Those are separate problems, and the existing comment already explains the velocityY reuse.

The main risk is reflection. The play tests read fields by their string names through intField, so a renamed field that a test still looks up fails only when the test runs, not when it compiles. The test's "bombCount" lookups have to become "rewardCount". I still need to search the test helpers and any other callers for the other old names, as strings, before I trust the rename. Inside the class, the compiler will catch any reference I miss.

For tests, the existing kill scenario is enough if it uses the new field name. It pins the reward tally at 10 and then 15, and it checks that the enemy's health reaches 0 and that actorCount goes down by one. Passing those checks shows the rename kept the reward counting behaviour the same.